The network check decides whether the device is online by reaching a public DNS server, not the app's own backend. When that server can't be reached, or the backend can't be reached while the public one can, the app picks the wrong mode. This affects the offline time-card flow in particular. The check should tell us whether the app's server itself can be reached.

Today isNetworkAvailable first asks ConnectivityManager for an active network and returns false if there is none. It then opens a TCP socket to a fixed public DNS address on port 53, with a 1500 ms timeout, on Dispatchers.IO. A successful connect counts as online and an IOException counts as offline. That probe says nothing about whether our backend answers. It is also hard to control in a Robolectric test that fakes the server, so the offline time-card path can be driven by something outside the app's control.

I'll build the target from MyBuildConfig.BASE_URL instead. I parse it with java.net.URI, connect to its host, and use its explicit port when one is set. URI reports -1 for no port, so in that case I fall back to 443. I keep the timeout, the IO dispatcher and the IOException handling as they are. I still need to check how a malformed BASE_URL or a null host behaves, because that would probably throw something other than IOException. A test should pin down that, once the default network is inactive, launching lands on NoInternetActivity and a clocked-out card gets queued on the device.